An approver who opens a pending record can send it back with a reason. There is no way yet to deny a record outright. Approvers need a 撤销 action that asks for a reason in the same dialog. On confirm it should close the record, with status 3, step 4 and no one left to do it. The starter should then see "撤销原因：" followed by the reason when they open it.

Today an approver on FlowDetailActivity can tap 退回, type a reason into etOpinion, confirm with 确定, and the activity finishes. The record goes back to step 1, the todo becomes the starter, and the starter sees "退回原因：" with the reason. There is no deny path, so a record that should simply be rejected has to go back and forth. I want a 撤销 button that opens the same opinion dialog. On confirm it ends the record: status "3", step "4", todo "[]". When the starter later opens it from the list behind waterView3, a dialog should show "撤销原因：" with the text. The detail screen and the code that writes the record probably need a look so the deny result is stored along with its reason.

For the tests, the tap–type–confirm–wait-for-finish sequence would now appear twice. I'll pull it into one helper, answer(detail, button, reason), and have the existing send-back test use it too. The new test opens record 2, "差旅费报销", as lisi and denies it with "超出报销标准". It checks that status, step and todo on record "2" match the closed values. Then it opens the record as zhangsan from waterView3 and waits for the deny reason in a dialog. That proves the reason is stored and shown, not only that the state changed.